The Log class is hard to read and maintain. The alert titles are written as escape sequences rather than readable Chinese text, alert timeouts use a bare magic number, and several calls carry casts on null that add noise. The code should read naturally while showing, timing and logging alerts exactly as it does today.

Today `showAlert` and `showErrorAlert` build an INFO `Alert` whose title is a Unicode-escaped string and call `setTimeout(-2)`. That value means the same as `Alert.FOREVER`, so naming the constant states the intent: the alert stays until the user dismisses it. I'll write the title as the literal 提示, which compiles to the same string. `debug(String)` passes `(Throwable)null`, `alert` passes `(Exception)null`, and `showErrorAlert` casts its `Exception` to `Throwable` before calling `debug`. All three casts look unneeded. The same cleanup is going into other classes, such as ConfirmAlert2 and HttpUtility, so the style stays consistent.

The casts on null are the risky part. A bare `null` only resolves if, among the name's two-argument overloads that take a reference type, one is more specific than all the others. So before dropping them I need to check that `debug` and `showErrorAlert` have no other `(String, X)` overload, or the call becomes ambiguous or binds to the wrong method. The literal Chinese text also depends on the build compiling sources as UTF-8, which still needs a look. Neither `FOREVER` nor the upcast changes behaviour. A test should confirm that the alerts still have title 提示, timeout `Alert.FOREVER` and type INFO. It should also check that `debug` and `alert` with no throwable still log and show without error, and that `showErrorAlert` with an exception still forwards it to `debug`.